The dialog callbacks in the payment layout implement onDialogButtonClick with parameters named i, i1 and o. That hides what each argument means, so checks like "i1 == 3" are hard to read. The callbacks should use descriptive parameter names that match the rest of the app.

In MyWalletPaymentLayout, two anonymous OnDialogEventListener implementations override onDialogButtonClick(int i, int i1, Object o). The membership-discount dialog and the payment-agree dialog both branch on i1 == 3, and each relies on a comment to say that 3 is the confirm or agree button. The names carry no meaning. Other screens implementing the same interface use their own inconsistent names, such as id/id1 or buttonIndex1/buttonIndex2. I'm renaming the parameters to tagId, resultType and value and applying the same names in MembersShopUserInfoFragment, and tagId and resultType in AffiliateMallAgreementActivity.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unchanged. The literal 3 comparisons and the existing comments stay as they are. I'm not introducing a named constant in this pass, so no shared definition has to change. The only thing to verify is that each body refers to the new names everywhere, which the compiler catches. There is no behavior to pin in a test beyond the existing flows still compiling and working.